MixingException now lives in the midtier mixing model package and is no longer in the var3 core mixing package. This file still imports it from the old core location, so it doesn't compile. It needs to refer to the exception where it actually lives so the module builds again.

Right now this file imports MixingException from com.ralnoro.oprisk.var3.core.mixing. That is the same package as AnchorDataModel, MixingMatrix, MixingModelVersion and the other mixing types it uses. The exception class has been moved to com.ralnoro.oprisk.var.midtier.model.mixing, so the old import no longer resolves. The fix is to point the single import at the new package. I'm not adding a wildcard import or a fully qualified name, because the other core mixing imports in this file are explicit and stay exactly as they are. Nothing else in the file should need to change, as long as the class keeps its simple name and the same constructors.

Other files that import the exception from the core package probably need the same fix, so I'll search the project for any remaining references to the old location. I should also confirm the core module is allowed to depend on the midtier model package, since otherwise this could create a layering cycle. A clean compile is the main check. Beyond that, a test where a mixing operation throws should confirm that the caught type is the relocated MixingException.